Identity verification for merchants depends entirely on OCR today. If the ID card or business licence photo is not recognised, the photo is thrown away and the user has to upload it again, with no way to enter the details by hand. Submitting also relies on a successful back-side ID recognition to supply the card's expiry date. Users whose cards or licences OCR cannot read are stuck. A failed recognition should keep the photo and let the user type the fields. The ID card validity date should be an editable field: prefilled when recognition works, and required before submitting.

Right now the ID card recognition callback treats a missing idcard object, or one whose getSuccess is false, as a failure and calls showIdcardRecognizeFailed(type). Judging by the comment next to it, that clears the matching photo, so the submit check asks for it again. The licence path does the same thing through showLicenseRecognizeFailed when getLicense() is null. Submitting then builds SupplierCertifyRequest with backIdcard.getEnd_date(). backIdcard is only assigned after a successful back-side recognition, so a user who never got one has no way to supply an end date. Probably submit would even dereference null. The stray backIdcard.getStart_date() call just before it does nothing and can go.

I want the end date to live in a visible, editable field, et_idValidDate, which the layout has to gain. On a successful back recognition I fill it with backIdcard.getEnd_date(). The user can correct it or type it from scratch. At submit I read the text from that field instead of from backIdcard. I reach the view through findViewById with R.id.et_idValidDate, which means importing EditText and the R class. The generated binding fields here have unclear single-letter names, and looking the view up by id keeps the new code readable. The alternative the code suggests is to keep backIdcard as the source and fall back to the field only when it is null. That leaves two sources of truth, and a user's edit would be silently ignored whenever recognition had succeeded. I'd rather the field always win.

For the "not recognised" branches, I stop calling the clearing helpers. Instead I display the local image in the right slot: binding.l for "face", binding.m otherwise, and binding.o for the licence. Then I show a toast asking the user to fill the fields by hand. The photo then looks just like it does after a successful recognition. I still need to check whether the failure helpers were also what nulled faceMedia, backMedia or the licence media. If the upload result is stored before recognition runs, skipping them keeps the media set, which is what I want. Whether those helpers still have any callers afterwards also needs checking. The comment above the submit checks, which says a photo field is non-null only if "recognition did not clear it", will no longer be accurate and should be reworded.

Validation gains one rule: an empty et_idValidDate stops submission with "请输入身份证有效期". I place it before the photo checks. The typed value is sent as-is. I'm not adding format checks, because recognised end dates come in whatever form the OCR service returns, and a strict parser could reject those. The onFailure path of recognition, meaning a network or server error as opposed to an empty result, is a separate case that I'm leaving alone for now.

A test should cover four things. A back photo whose recognition returns no idcard keeps its image, and the form still submits using a typed date. A successful back recognition prefills et_idValidDate with the end date, and an edit to that field is what gets sent. An empty date blocks submission with the toast. A null licence result keeps the licence image and lets the licence fields be entered manually.